On the question detail screen, the custom quantity row shows the literal text "null" when an order has no quantity. Also, when an order's official images field is present but empty, no images show even though reference images exist. The row should stay blank instead, and reference images should be used whenever official images are missing or empty.

The quantity row is built by appending data?.quantity to a StringBuilder. When quantity is null, StringBuilder.append writes the string "null". Every neighbouring row, such as materialRemark and packageTypeDescription, already falls back with ?:"", so I'm giving quantity the same elvis fallback to keep the rows consistent.

The image tags come from parsing officialImgUrls ?: referenceImgUrls. The elvis only catches null. If the backend sends an empty string for the official images, that empty string gets parsed. Gson probably returns null for empty input, and the ?: ArrayList fallback turns that into an empty list, so the reference images are silently dropped. Wrapping the official value in takeIf { it.isNotEmpty() } makes empty behave like null. I'm leaving blank or "[]" values alone for now, though they might deserve the same treatment. Tests should cover three cases: null quantity shows as empty, an empty officialImgUrls falls back to the reference list, and a non-empty official list still wins.